The helper that fetches the device position has single-letter names: class `c`, methods `a(...)`, a callback interface `a` whose two methods are both `a`. That is unreadable wherever the weather widgets call it. HorizonView and the other widget views should read plainly when they ask for a location, cancel a pending lookup, and handle either a position or an error. Behaviour must not change.

HorizonView falls back to a location lookup when no location is configured. It calls `c.a(context, new c.a() {...})` and overrides two methods, both named `a`. One takes latitude and longitude and builds a search string for `searchCity`. The other takes an error text and only logs it. Later it calls the no-argument `c.a()` to stop a lookup that is still waiting. Because everything shares the same name, overload resolution is the only thing that tells "start", "stop", "got a fix" and "failed" apart. That is easy to misread and easy to get wrong when editing. I'll give these meaningful names: the class and its start and stop methods, the callback interface, and its position and error methods. This is a pure rename.

The class is also used by RightLargeView, LeftLargeView and VerticalView, so every caller and the import have to move together, or the build breaks. The lookup logic, including the provider choice and `requestSingleUpdate`, stays as it is. The six-character truncation in HorizonView's callback also stays. There is no new behaviour to test. A clean compile of all four views is the real check. A smoke run of the no-location path should show the same "getLocationXY" or "getLocationError" logs.